In the Mintegral bid interstitial ad, the show, click and dismiss callbacks still go to a listener the class holds directly. The host app's listener should get these events by the same route as the rest of the interstitial code. That way the app sees the current listener when it hears about show, click and dismiss, and so keeps its tracking and screen flow right.

Today the Mintegral show callback, the onAdClicked callback and the dismiss callback each check a field called adListener. If it is set, they call onAdShow, onAdClick or onAdDismiss on it. The class already has a listenerWrapper that exposes getAdListener(), and I take that to be where the live listener sits. The field may be stale or never set, and if so the app never hears these three events. I still need to check where adListener is set against where the wrapper is filled. All three call sites should read listenerWrapper.getAdListener() and keep the same null check.

I am not adding a local or a helper method. In each callback I call getAdListener() twice, once for the check and once for the call, which matches the pattern already used. The only edge case is if the wrapper's listener can change between the two calls, and these callbacks probably run on one thread. The code around each call stays as it is: the cached-token counting, adShowState, the interstitialShowing flags, reportCaMonitor and the reportEvent calls. A test should set a listener only through the wrapper, fire show, click and dismiss, and check each method is called once. It should also check that nothing fails when the wrapper has no listener. I should also look for any other uses of adListener in the class that need the same move.